In KQCC_List, the list loads from the server only when ApplicationGlobal.isDebug is true. Release builds show an empty list. When a request fails, the loading dialog never closes. The list should load in every build, and a failed request should leave no dialog stuck on screen.

Right now getData in KQCC_List calls getDataFromServer only inside an ApplicationGlobal.isDebug check. Outside debug builds the request is never sent, so the list stays empty. The flag looks like a leftover debug guard, not a real feature switch. I'll have getData call getDataFromServer every time. That makes the ApplicationGlobal import unused, so it goes too. The sibling fragments, including KQCC_Topic, get the same fix.

The onFail callback only prints the stack trace, so loadDialog stays open after a network error. I'll dismiss it there, guarded by a null check in case it was never created. KQCC_Topic also sends a handler message on failure to show feedback. I'll keep this file to the dismiss, because I'd first need to check whether this fragment's handler handles a failure message. A test should confirm two things: the request goes out with isDebug false, and a simulated failure closes the dialog.